The reverse sign-in verification callback still logs its completion event through the old `Analytics` object. The rest of the reverse sign-in code now logs through `AnalyticsLogger`. This callback should move too, so the completion event and its failure report go through the same logger as the other flows. That keeps event tracking consistent.

On success, `ReverseSignInCallback2` calls `resultCallback.onSuccess()` and tracks the event through `AnalyticsEventLogger.trackEventAndGroup`. It then calls `Analytics.INSTANCE.logEventProtocol` with "REVERSE_SIGN_IN_VERIFICATION_COMPLETED-REVERSE_SIGN_IN". If that throws, the catch block reports to `ZennonixNonFatals` and sends a fallback event through `Analytics.sendEvent$default` with "kotlin.Unit" and the exception message. After that the redirect intent to `HandleRedirectionActivity` is built. The sibling `ReverseSignInCallback` now logs through `AnalyticsLogger.shared`, so this class is the one left on the old type.

I only swap the type: `AnalyticsLogger.INSTANCE` for logging, an `AnalyticsLogger` local in the catch block, and `AnalyticsLogger.sendEvent$default` with the same arguments. I keep `INSTANCE` and `sendEvent$default` instead of copying the sibling's `shared` and `sendEvent`. I still need to confirm that `AnalyticsLogger` actually offers those members and that any import this class needs resolves. The event string, the catch behaviour, and the redirect stay unchanged. A test should check that the same event name reaches the new logger and that a logging failure still leads to the redirect.